The text look's code compares change hints against bare integers (0, 4, 20) and sets its unbounded maximum size as 0x7FFF. Readers have to look up what each number means, and a typo would go unnoticed. The same cleanup is wanted across the look classes: the code should read in terms of the named hint and limit values, with no change in behaviour.

In HTextLook the widgetChanged switch dispatches on changes[i].hint using literal cases 0, 4 and 20. Case 0 repaints only when the changed text content belongs to the state currently shown. Case 4 handles the pressed look for HTextButton and then repaints. Case 20 repaints unconditionally. The maximum size fallback, used when there is no content, assigns 0x7FFF to both width and height. The comments have to explain what the numbers mean. I'm replacing them with HVisible.TEXT_CONTENT_CHANGE, HVisible.STATE_CHANGE and HVisible.BORDER_CHANGE, which I expect to equal 0, 4 and 20. I'm also using Short.MAX_VALUE, which is exactly 32767, for the size limit.

Switch cases need compile-time constants, so I should confirm those HVisible fields are static final ints with the same values. Otherwise the labels won't compile, or dispatch will quietly shift. HRangeLook, HAnimateLook, HMultilineEntryLook and HGraphicLook get the same treatment for orientation, state bits, background mode and hints, and other look classes probably need it too. Existing tests should pass unchanged. A useful check is that hints 0, 4 and 20 still produce the same repaints, and that the no-content maximum size is still 32767 by 32767.